The code has redundant primitive casts, such as `(int)` applied to values that are already `int`. They add noise and trigger "unnecessary cast" warnings. In the image view's PDF export path, the image size is wrapped this way twice. The casts should go, with no change in behaviour.

In the anonymous PDF image provider, `getPDFReadyImage` builds a `Dimension` from `(int)anImage.getWidth()` and `(int)anImage.getHeight()`. The same expression is repeated for the size passed next to `location`. The no-argument `getWidth()`/`getHeight()` on `anImage` probably already return `int`, as on a `BufferedImage`, so the casts are identity conversions. I should confirm the declared type of `anImage` before dropping them. If those methods returned `double`, removing the cast would stop compilation rather than quietly change the value, so the compiler guards this edit.

I prefer deleting the casts to suppressing the warning. The same cleanup applies wherever the pattern appears, such as `(int)p.x` on a `Point` and `(int)` on `intValue()`. The surrounding `try`/empty `catch` and the null file and data passed to `PDFImageInfo` stay as they are. There is no runtime behaviour to pin down beyond this: a PDF export of an image should still report the same width and height. A clean compile with unnecessary-cast warnings enabled is the meaningful check.